The permission route handler, and a few sibling route handlers, carry compiler warnings and redundant code: an unchecked cast on the parsed query map and a needless labelled return when building the permissions array. I want them cleaned up without changing routing or permission behaviour, so real warnings stand out.

Right now `handle` takes the result of `QueryParser.parseQuery` and casts it to `Map<String, Any?>`. That is an unchecked cast and earns a warning. It also adds nothing, because all the handler does is read `query["params"]` by a string key. The parser probably already returns a map typed with nullable string keys; `FlutterRouteHandler` assigns it to `Map<String?, Any?>?`. So I can drop the cast and index the map directly. If the parser's return type were nullable, the index call would fail to compile, and the compiler will tell me.

The `Array<String>(len)` initializer uses `return@Array`, but a lambda already yields its last expression, so the plain `arr.get(i).toString()` means the same. Everything else stays as it is: parsing `params` as a `JSONObject`, reading the `value` array, and answering an empty request with result 0. `LepuDataRouteHandler` has the same cast and gets the same fix, and I'll tidy the other handlers alongside. A test should check that a `params` array maps to the same requested permissions and that an empty array still succeeds with result 0.